The round info screens and the game info view reach the owning left slider through a field on the slider's anonymous inner class whose name is unclear and hard to read. That field is getting a meaningful name, so every caller must use it, or the pause, round-end and tournament-end screens stop building and working.

Right now RoundInfoView casts leftView to LeftSliderView$1 and reads its this$0 field to get the owning LeftSliderView. It then passes that to the static helpers LeftSliderView.continuePlaying and LeftSliderView.getPresenter. This happens in three places in this file. The pause screen's goNext runs it only when leftView is non-null. The round-end screen's goNext uses it to call startNextRound. The tournament-end title uses it to get the user's first name, upper-cased with the default locale. HSGameInfoView does the same to call getListener(...).onNext(). The field on the inner class is being renamed to slider, so every reader of this$0 has to switch to the new name.

I could hide the field behind an accessor or change how leftView is typed. That would reshape the navigator wiring, though, and here I only want to follow the rename, so I'm changing the field reference and nothing else. The null guard, the casts and the helper calls stay as they are. Any other caller of this$0 in the project still needs a search. A test should check that each navigator still reaches the same slider's presenter or listener.